The PDF download listener in the product catalogue implements an unclear downloader interface and calls an unclear callback and a synthetic accessor method. It should use the downloader library's real listener interface and completion callback, so the indicative-offer PDF download compiles and still shows the file once finished.

PdfDownloadListener implements com.downloader.c_2 and overrides a(). When the download finishes, a() sets activity.pdfFile to the file indicativeOffer.pdf inside fileName and dismisses activity.loadingDialog. It then shows the file through OpenPDFDocumentActivity.access$300, an accessor whose name is unclear. In the same change the activity moves to PRDownloader.download(...).build().start(listener), so the listener must match what start expects: OnDownloadListener with onDownloadComplete. showPdf in the activity is package-private, so I can call activity.showPdf(activity.pdfFile) directly and drop the accessor.

The body keeps the same order: set the file, dismiss the dialog, show the PDF. OnDownloadListener probably also declares an error callback. I need to check whether this class has to implement one, since any error handling lives outside the lines I'm editing. A test should check that completion sets pdfFile to dirPath/indicativeOffer.pdf, dismisses the dialog, and passes that same file to showPdf.